The day-of-year function test fails whenever the help text for `dayofyear` is reworded, even though dates still format correctly. The test should check only what callers rely on: the formatted day number and the error code for bad input.

The test makes three checks. It confirms that "12/31/24" with the format "MM/dd/yy" gives "366". It confirms that "junk" with no format throws a ConfigException whose code is "dayofyear". It also asserts that getDescription() contains the literal usage string "dayofyear([inputformat])". That last check couples the test to documentation wording rather than behaviour. I could loosen it, for example by checking only that the description mentions "dayofyear". That would still tie the test to help text, so I drop the check entirely. The same trim probably applies to sibling tests such as the style formatter's description check.

Once that check is gone, the assertTrue import is unused, so it goes too. That leaves only assertEquals and assertThrows. The remaining assertions still cover the leap-year end-of-year result, 366, and the error code for unparseable input. Those are the parts worth keeping fixed.